ObjectKey is written against unclear names: it implements f_2, overrides b(), null-checks through k_2.d and uses f_2.a as the charset. Other code now expects the readable Key interface. Port it so it compiles against that interface and keeps producing the same digest.

Right now ObjectKey implements f_2. Its constructor null-checks through k_2.d, and b(MessageDigest) writes the bytes of object.toString(), encoded with f_2.a. The sibling signatures, EmptySignature and UiModeSignature, are moving to Key and updateDiskCacheKey. UiModeSignature's delegate, for example, becomes a Key and calls delegate.updateDiskCacheKey. An ObjectKey left on f_2 would no longer fit where a Key is expected.

I am renaming rather than adding an adapter that wraps the unclear type. The other classes already use the real names, and a second abstraction would mean two interfaces to keep in step. The behaviour must not change. Preconditions.checkNotNull has to keep rejecting null, and Key.CHARSET has to be the same charset that f_2.a pointed to, probably UTF-8. Otherwise the disk-cache keys already stored would stop matching. equals and hashCode stay as they are. A test should pin down that a null object is rejected, and that two ObjectKeys over equal toString values give the same digest.